The registration screen binding base class passes its constructor arguments to its superclass in an order that does not match what the superclass expects. The binding tag object should be passed first, then the root view, then the binding count of 2. With the current order the screen's binding can be built incorrectly.

BaseRegistrationBinding's constructor currently calls super(2, view, o). That puts the integer 2 first and the trailing Object o last. The superclass signature it is meant to satisfy probably takes the object first, the view second and the int third, so the current call does not line up with it. Either it fails to resolve, or it sends values to the wrong parameters. The class Javadoc also records the wrong placement, saying o goes third.

The fix is to call super(o, view, 2) and update the comment to say o is passed first. I keep the literal 2 and the view argument and only reorder them. The field assignments for primaryButton, secondaryButton and titleView stay as they are. I should check the ViewDataBinding constructor in the project to confirm the (Object, View, int) order. Other bindings or generated subclasses that build on this base probably need the same reordering. A test should construct a concrete subclass and check that the root view and buttons are wired correctly.